The budget entry in the sidebar tree no longer fits the sidebar node base class, SBTreeNode. Its overrides for indent depth, represented object, child type and subtype, icon path and icon tint no longer match the members that class now declares. BudgetNode should match the current base class again. Budget rows must look and behave exactly as before: same indent, grouping, icon, tint and budget lookup.

Right now BudgetNode overrides indentDepth as a property. It overrides getRepresentedObject, getChildType, getChildSubType, getIconPath and getIconTint as functions. The sibling nodes, GraphNode and AccountNode, need the same reshaping, so the cause is probably the base class rather than anything budget-specific. SBTreeNode apparently now expects indent depth as an overridable getIndentDepth() function. It expects the others as properties: representedObject, childType, childSubType, iconPath and iconTint. The fix is to rewrite each override in the form the base class declares and keep every body as it is. The text property and getSettings stay unchanged.

The subtle part is getters versus stored values. representedObject has to stay a computed getter. The node deliberately keeps only the budget key and looks the budget up again in mdGUI.currentBook on each access. It returns null when there is no current book or the budget is gone. A property initializer would capture a stale object at construction. iconTint should likewise re-read mdGUI.colors each time, so colour changes are picked up.

A test should pin down:
- indent depth 1
- child type SideBarNodeType.BUDGET
- child subtype -1
- the budget glyph path
- representedObject returning null with no current book
- representedObject returning the current book's budget for the key when it changes